Callers that hand StringUtils a connection source each wrap HttpConnector, or a bare URL connection, in their own anonymous ConnectionFactory. This is repeated boilerplate, and it lets the Tracker's POST skip HttpConnector's connect and read timeouts. Every caller should use the same configured connector without writing adapter classes.

Right now ArticleFragment builds an anonymous ConnectionFactory whose only job is to forward openConnection to a fresh HttpConnector. Tracker does the same, except its adapter calls new URL(address).openConnection() directly. Tracker's requests therefore never get HttpConnector's connect or read timeouts. The root cause is that HttpConnector already has exactly the method ConnectionFactory asks for but does not implement the interface.

Making HttpConnector implement ConnectionFactory, with an @Override on openConnection, lets ArticleFragment pass new HttpConnector() straight to StringUtils.request. Its ConnectionFactory, IOException and HttpURLConnection imports can then go. Tracker does the same with StringUtils.post and picks up the timeouts, so a slow analytics endpoint now ends in the IOException it already logs. I am keeping one interface and one implementation instead of adding a static helper.

Other ConnectionFactory implementers, probably test fakes, still need a look. A test should confirm that connections coming through the factory have the configured timeouts.